Every DAO in the app names its basic writes differently: insertMenus, insertList, insertAndReturnIds, updateList, updateVarargs, deleteMenus and so on. That makes callers guess the name for each table and forces each DAO to declare the same insert, update and delete operations again. All DAOs should expose the same insert, update and delete names, varargs and list forms, with the same replace-on-conflict insert behaviour.

MenuDaoImpl currently implements insertMenus and insertMenuListReturnIds, deleteMenus, and updateMenus and updateMenuList. Each one asserts that no suspending transaction is active and runs the batch in a single transaction, so a failure partway writes nothing. Other implementations such as SyncLogDao_Impl, SaleDetailDao_Impl, UserRoleDaoImpl, PrintFormatDaoImpl, SparameterDaoImpl and ReceiptPrintAdDaoImpl have the same operations under yet other names. I want a generic base interface with overloaded insert, delete and update, both varargs and List forms, with insert using REPLACE on conflict. Each DAO interface then extends it for its entity and keeps only its own queries, as MenuDao does with deleteAll, getTopLevelMenus and the code lookups. Overloading on varargs versus List keeps the call sites short and resolves cleanly.

In this class only the method names change. The transaction handling and return types (long[], List<Long>, int) stay the same. Every caller of the old Menu method names must be renamed too, and that still needs checking across the project. A test should confirm that insert with a List returns ids in input order and that inserting an existing primary key replaces the row. It should also check that update and delete return the number of affected rows.